The praise message item still calls the old shared-library entry points: the `ActivityManager` singleton accessor and the old host getter on `APIConfig` that the greeting request uses. Those names have been replaced project-wide. This item should use the current accessors so it keeps compiling and its say-hello request reaches the right API base.

In `PPPraiseItemProvider`, the click handling lazily gets `ActivityManager.instance()` to read `currentActivity`. When `isChat` is false it builds the `PPAPIService` through `RetrofitManager.getApiService(APIConfig.getPPAPIHost(), ...)` and calls `sayHello`. The shared utilities now expose `ActivityManager.getInstance()` and `APIConfig.getPebbleApiV1Url()`. Sibling providers such as `PPCallHelperItemProvider`, plus several fragments and dialogs, are moving to these same names, so this file has to follow.

I am only renaming the calls and leaving the logic alone. The lazy `manager`, the `currentActivity` read, and the `sayHello` chain with its `PPSayHelloResult` class and "ConversationFragment" tag keep their shape. I still need to check whether `currentActivity` resolves as a Kotlin property on the new manager, because the call-helper provider calls `getCurrentActivity()` explicitly. A check should confirm that the non-chat path sends the greeting to the V1 base URL.